The two activity base classes, BaseActivity and BaseFragmentActivity, duplicate each other. Both extend FragmentActivity and both register with and unregister from MyApplication's activity manager. The status-bar code lives in BaseActivity, and BaseFragmentActivity and BaseFragment reach across into it. A fix to one copy can easily miss the other, and the dependency runs the wrong way. I want one base class to hold the lifecycle bookkeeping and the translucent-status-bar fitting. The other should simply inherit it, so every screen behaves the same. Existing subclasses and callers must keep working unchanged.

Today BaseActivity extends FragmentActivity. It adds itself to MyApplication.instance's manager in onCreate and removes itself in onDestroy. It offers setTop(int) and owns the static helpers fitTopView and getStatusBarHeight. On KitKat and above, fitTopView sets FLAG_TRANSLUCENT_STATUS. Given a non-null top view, it then adds the status bar height to that view's top padding, and also to its layout height when the height is a positive fixed value. BaseFragmentActivity also extends FragmentActivity and has its own manager registration. Its setTop() and setTop(int) just forward to BaseActivity.fitTopView. BaseFragment calls BaseActivity.fitTopView too. So the same behaviour is defined twice, and the fragment-oriented class depends on its sibling.

I'll make BaseFragmentActivity the single source. I'll move fitTopView and getStatusBarHeight into it unchanged, make its setTop overloads call them directly, and reduce BaseActivity to an empty subclass of BaseFragmentActivity. I'll also update its doc comment to describe the general role. The reverse direction, with BaseFragmentActivity extending BaseActivity, would also remove the duplication. But the fragment screens are what BaseFragment targets, so BaseFragmentActivity is the natural owner. BaseFragment will reference BaseFragmentActivity.fitTopView. Java static members are inherited, so any remaining BaseActivity.fitTopView calls elsewhere should still compile, though I'll update the ones I find. BaseActivity subclasses also gain the no-argument setTop().

One thing needs a look. BaseActivity's onCreate carries a note that it sets no content and touches no window decor, so subclasses can call requestWindowFeature before super.onCreate. I have to confirm BaseFragmentActivity's onCreate keeps that guarantee, or subclasses relying on it will break. A test should check that a BaseActivity subclass registers and unregisters with the manager exactly once. It should also check the fitting rules: padding always grows by the status bar height; height grows only when it is a positive fixed value, so match_parent and wrap_content stay as they are; a null view only sets the flag; and below KitKat nothing happens.